Across the app, view lookups and parcelable reads still carry explicit casts. Newer SDKs return generic types from these calls, so the casts are redundant, clutter the code and raise lint warnings. The code should read cleanly and behave the same.

In CountryArrayListAdapter.getView, the ViewHolder fields are filled with (TextView) and (ImageView) casts on each convertView.findViewById result. Since findViewById became generic, the target field's type drives inference, so the casts add nothing and lint reports them as redundant. The same pattern shows up in other adapters (RecyclerView, ArrayAdapter and BaseAdapter ones), the detail fragment, the custom views and MapFragment. Bundle.getParcelable and Intent.getParcelableExtra are also generic, so their casts and a stray (View) cast on inflate can go too.

I'll simply drop the casts rather than add helper wrappers or suppress the lint check. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The one thing to watch is any call site that isn't a plain assignment to a typed field or local, because inference won't pick the type there. No new test is needed. Compiling cleanly and having the list rows still show name, capital and flag is enough to check.